The customer type list misbehaves in two ways. When the customer-list request comes back with no result, the list never leaves its refreshing state and no empty-list or login prompt appears, so the screen looks stuck. Also, the fragment's local broadcast receiver and its event-bus subscription are never released, so a destroyed fragment can keep receiving broadcasts and events, leak, or react twice. On a null result the list should settle and show the right prompt, and both subscriptions should end with the fragment.

Today the `getCustomerList` callback in `CustomerTypeFragment` only does work when `result != null`. A null result skips everything, so the pull-to-refresh state of `mListView` is never finished and `emptyTv` never gets its prompt. As far as I can tell, the fragment registers `cusReceiver` with `LocalBroadcastManager` and registers itself with `EventBus`, but nothing unregisters either one. Each rebuilt view or recreated fragment could then add another live listener that points at a dead view. I still need to confirm where each registration happens so the teardown mirrors it.

For the null case I'll add an `else if` branch guarded by `isAdded()`, because the callback can arrive after the fragment has detached. That branch calls `MListViewLoadUtils.listViewDelays` with `mStartLoadDataTime`, `mListView` and `mCusList`, passing false and true as the last two arguments to end the refresh. It then sets the same prompt the success path uses: `unlogin_toast` when no user is logged in, `customer_empty` otherwise. I'm leaving the dialog and `isFirst` behaviour alone and only rewording the comment above the check.

For teardown, the receiver is tied to the view, so I unregister it in `onDestroyView`. The EventBus subscription is tied to the fragment, so it goes in `onDestroy`. This only pairs correctly if the receiver is registered with the view and EventBus in `onCreate`, which is what I need to check. Tests should cover four things. A null callback ends the refresh and shows the right prompt for each login state. A late null callback after detach does nothing. A broadcast sent after the view is destroyed is not handled. An event posted after the fragment is destroyed is not delivered.